Password fields must never show up readable in a session replay, even when a customer removes every masked view from a custom masking configuration. Real apps rarely set a plain password input type; they usually combine it with other flags, such as turning off suggestions. Nothing currently verifies that an edit text set up this way is still reported as masked, so a regression could leak typed passwords without anyone noticing.

The masking tests only cover the title and button on the standard screen. How the library recognises a password field is the part I care about, and it still needs a look: if it compares the whole inputType against a password constant instead of checking the variation bits, an EditText with TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS would probably slip through. Since I am only adding coverage, the test has to isolate exactly that path. Configuring MaskingConfiguration.Custom().removeAllMaskedViews() strips the ordinary view-based masking, so any masking left must come from password detection. I add the field to the button's parent so it joins a real, laid-out hierarchy, and I settle the replay before and after the custom event so the view is attached when it is tracked.

The library keeps its state in singletons, so this test needs its own sandbox. A sub-package of the test class would not give it one, so I key it with an extra instrumented package, passwordmasking. For the assertion I query the stored event rather than the screenshot: selecting view_is_masked for the event named 'password' must return exactly one row with value 1. That also catches the event being recorded twice or not at all, which a plain pixel check would miss.